The sequence name editor fails on ordinary FASTA files. A blank line anywhere in the input makes the run throw. A separator that happens to be a regex metacharacter, such as "|" or ".", splits headers incorrectly. Users expect blank lines to be tolerated and separators to be taken literally.

Right now the read loop checks `line.charAt(0) == fastaStart` on every line. A comment even admits that an empty line makes this throw, so any blank line aborts the whole edit. Then `doEdit` calls `sequenceName.split(oldSeparator)`. That treats the user's separator as a regular expression. With "|" it matches the empty string and splits between every character. With "." it matches any character, so no usable columns remain. The column indices the user picked then point at the wrong pieces or get skipped silently.

For the blank lines, I'll add an isEmpty guard before charAt. An empty line then simply isn't a header and goes down the existing non-header path, whatever that does. For splitting, I'll quote the separator with `Pattern.quote` instead of escaping characters one by one, so every separator is literal. The comment about needing no blank lines goes away. Tests should cover a file with blank lines and a "|" separated header, checking the columns come out as expected.